The purchase tests are flaky on a slow or busy machine. They wait a fixed number of seconds after each step: after accepting the agreement, after logging in, after confirming an order, and after opening the mall or the VIP page. Then they assert on what should be on screen. When the app takes longer than that, the assertions fail even though nothing is wrong. On a fast machine the same sleeps waste time. Each step should instead wait until the screen, toast or login state it expects actually appears, up to a sensible limit. The assertions themselves should stay as they are.

Today each step in these tests sleeps for a fixed time through `waitFor`. Some waits are a few seconds after `tv_agree_yes`, `ll_sina` or `home_button_mine`. Two are twelve seconds after confirming an order, before checking the "未查询到支付结果" toast. The real condition is checked only afterwards. That guess is the problem: the sleep has to cover the slowest run, so on a loaded machine it is sometimes too short and always too long elsewhere. The order flow is the worst case, because its result toast depends on the stub pay server answering.

The driver is gaining a polling helper, `until`, and I use it. It re-evaluates a condition every 0.2 s for at most 30 s and returns whether the condition held. A condition that throws an AssertionError or NullPointerException counts as not yet true. `shows(text)` builds on it and looks for a whole text in the current activity or a window over it, such as a dialog. I could instead keep the sleeps and just lengthen them. That only moves the flakiness and slows every run, so I won't. I keep each existing assertion after the wait, so a timeout still fails with the same clear message rather than an unexplained false.

Each wait should name what the next line depends on. The mall pages wait for the price text "官网价¥30" or "官网价¥50". After logging in from the order dialog, the wait is for `etAccount` to exist. Order outcomes wait for the specific toast ("未查询到支付结果", "该商品已抢光啦~", "请先安装微信"). The VIP path waits for `UserManager.isLogin()`. The recovery test waits for a non-empty `userToken` in MMKV and then for the failure toast. Screens reached by clicks wait for their own text: "该影片需开通PP视频权益后观看", "30天会员" and "0.0元". The `mall` helper waits for `QuickHomeActivity`, then for the `recyclerView` strip to have more than `tile` children, because the goods come from the pay server. Before that the cast view may be missing. The resulting null pointer is swallowed by the polling and treated as not yet shown.

The film test has its own case. It has to find "星海迷航" before it climbs to the enclosing `RecyclerView`. I move the `findViewsWithText` call inside the wait and return whether `found` is non-empty. Then `found.get(0)` runs only after the view is there. I also drop the intermediate sleeps after the agreement and the tab clicks and rely on that wait. Whether `BrowseJobTest.clickText` copes with a screen that hasn't loaded yet still needs a look. For `QuickVideoPlayerActivity`, I wait for `iv_web_play_cover`, the cover shown when its own playback fails. A few short waits stay: the sideways scroll loop's 0.3 s and the one-second pause after opening Mine. They pace a loop or precede a negative check, and polling can't express "not shown".

The other job tests are moving to the same approach, with the home feed, live detail and favourites lists. So this file shouldn't be the odd one out.

The tests should keep pinning down the same outcomes. An unpaid mall order is recorded with its account and `itemId` 11. A sold-out item 21 creates no order. Ordering before login gives "请先登录". The VIP attempt leaves `isChargedUser` false and `user.vip.pp` at "0". A failed PP recovery leaves both unchanged. Only the timing becomes adaptive, and a condition that never comes true still fails after the limit.